The authentication callback type nested in HmsModuleBase is being renamed to AuthCallback, with a result method named onResult. The authenticate helper still expects the old AppAuthCallBack type and its callback method. It needs to accept the new type so the module builds and reports results consistently.

Today authenticate takes an HmsModuleBase.AppAuthCallBack. It returns early when the instance is null or is not a FastSDKInstance. Otherwise, unless the context is not an Activity or the certificate is empty, it reports the outcome from authRes through callback(). Code 0 is reported as success and any other code as failure, and the code is put into the message text. The HmsModuleBase side is probably moving to AuthCallback with onResult, in line with the other renames in this set. So this helper has to follow, or it stops compiling. I could keep the old interface as a thin adapter. That would leave two parallel callback types for one concept, so I am changing only the parameter type and the two invocations. The success and failure branches and their message strings stay exactly as they are.

The other callers of authenticate and the other implementers of the old interface still need a look, because each one has to implement onResult instead of callback. A test should check three things. Code 0 yields onResult(true, "code:0,auth success"). A non-zero code yields false with that code in the message. A null instance, or one that is not a FastSDKInstance, never invokes the callback.